When a content purchase starts from a story item, the start of the billing flow is pushed to the screen through the share-dialog event. The screen therefore never launches the store's billing flow, and the purchase cannot go ahead. The consumer that reacts to billing states also expects things from the story item view model that it does not offer. It needs to reach the menu-tip use case and the story error handling. The purchase should open the real billing flow, and the menu tip and error handling should keep working.

Right now SdiStoryItemViewModel exposes shareDialog, a single-event LiveDataWrapper of ShareDialogData. The billing-state consumer puts its converted billing params there, so the billing start is sent over a channel made for sharing. The screen has no way to tell it apart from a share request. That consumer also calls into the view model in ways the class does not support. mainTabMenuTipSharedUseCase is private, and the story error handler is a private Throwable extension with @JvmName("handleStoryError"), so nothing outside the class can call it.

I'll add a separate single-event LiveDataWrapper of StartBillingParams next to shareDialog, built with createSingleEventLiveData like the others. The fragment can then observe it and launch the billing flow with the activity. I prefer this to stretching shareDialog to carry billing params, which would mix two unrelated events. I'll drop private from the menu-tip use case property so the Idle branch can call tipShowAction through it. I'll make the error extension internal rather than public. The consumer then calls it inside with(viewModel), and the storage-full, connection and generic error alerts stay where they are. Being single-event, the billing event should fire once per Start and not replay after a configuration change.

Other parts move with this. The consumer needs to switch to the app.billing4 and app.billing2 types and to BaseTimedTip. The fragment needs an observer for the new LiveData. A test should check three things. A Start state posts to the billing LiveData and not to shareDialog. An Error state reaches the right alert, for example an SdiOutOfMemoryException shows the storage-full alert. Idle shows the menu tip again and resumes watching the button state.